When the coroutine running a print call in PrinterImpl is cancelled, the cancellation is swallowed and turned into a PrinterResponse with status -14. The caller's scope keeps going as if printing failed. Cancelling a print should actually cancel, and the usual -14 fallback should stay for real failures.

The printing path in PrinterImpl builds a PrinterResponse inside a try block, throwing PrinterException when the printer response is null. A catch-all on Throwable then maps any failure to PrinterResponse(status = -14). The code uses CompletableDeferred, so the work probably suspends while waiting on the device. If the job is cancelled during that wait, a CancellationException is raised, and the catch-all consumes it. The coroutine then returns a normal value instead of finishing as cancelled, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that changes nothing. I could also check isActive after the catch, but that is clumsier. The simplest fix is a dedicated catch for CancellationException placed before the Throwable one that rethrows it, importing the kotlinx.coroutines type. A null response and other errors still yield -14. A test should cancel a pending print and assert that the job ends cancelled rather than returning -14, and that a null response still produces -14.